Episode-linked statistics, upload status and subtitles cannot point at a real episode. Their episode id column is an integer, but episodes are keyed by a text id, so the link to the episode is broken. The content search entity has the same mismatch: its id is an integer while content ids are text. The episode link in these tables should be a required text id that matches the episode's own id. Installs already on the current schema must upgrade in place and keep their rows rather than being wiped, and Room's schema check must pass on open.

Right now RabbitRoomDatabase is at version 3 with migration1To2 and migration2To3 registered. MediaStatiticsEntity, MediaUploadStatusEntity and SubtitleEntity each declare their `episodeid` column as a long, while each has a foreign key to `episodes`(`_id`), and that column is TEXT NOT NULL. The child column's type doesn't match the parent key. Whatever app code fills it has to invent a number for something that is really a string. ContentFtsEntity has a related problem: its `_id` is an int, while `content_table`.`_id` is TEXT.

The fix on the entity side is simple. The three `episodeid` fields become non-null Strings, and `ftsid` becomes a String. Changing the entities changes the generated schema and its identity hash, so the version has to go to 4. Without a migration, existing users either hit a failed open or lose their data. So I need a migration3To4 registered next to the other two.

SQLite can't change a column's type in place, so each of the three tables gets rebuilt. I rename it to a `_old` name, create the new table, copy the rows over with INSERT … SELECT *, drop the old table, and then create the unique index. The index has to come last. The renamed table keeps its indexes under their original names, so creating an index with the same name earlier would collide. Dropping the old table removes those indexes first. The CREATE TABLE and CREATE INDEX statements must match the generated createAllTables text exactly: column order, NOT NULL, AUTOINCREMENT, the foreign key clause and the index names. Any difference makes Room's validation fail on open. The three tables have the same shape, so I'll drive the five steps from a small table of name, create statement and index statement rather than writing them out three times. I'm skipping the simpler ALTER TABLE ADD COLUMN approach because it would leave the old integer column in place and the table would no longer match the entity.

For ContentsFts, the generated statement changes from `_id` INTEGER NOT NULL to plain `_id` TEXT. FTS4 ignores declared column types, so I plan to leave the virtual table and its triggers alone. Rebuilding an external-content index and its four triggers inside a migration is risky and gains nothing. I still need to confirm that Room's validation of the FTS table accepts this on an upgraded database.

There are edge cases. SELECT * depends on the old table's column order matching the new one. The old tables were probably created from the version 3 createAllTables with the same order, but I should check. Existing integer values land in a TEXT-affinity column and get stored as text such as "123". These almost certainly don't match any real episode `_id`, so old rows may end up orphaned. I also need to check whether foreign-key enforcement is active during the migration, because if it is, the copy could fail on those rows. Renaming a child table doesn't touch `episodes`, so the parent side isn't affected. RabbitRoomDatabase_Impl has to move to Delegate(4) with the new DDL and hash. Any DAO queries, repositories or callers that pass a long episode id probably need updating to pass the String id.

A migration test should create a version 3 database with rows in all three tables and run migration3To4. It should then check that Room's schema validation passes, that the row counts and the other columns survive, that `episodeid` now reads back as text, and that each unique index exists under its expected name. A fresh install at version 4 should also open cleanly, and a search through ContentsFts should still return matches after the upgrade.